The pricing screen calls Glide, its CustomTarget callbacks, its shape factory and the konfetti builder through short letter names like Q0, k, l, i, a, c, h and o. These names say nothing about what each call does, which makes the image loading and confetti code hard to read and review. The same naming problem exists in other fragments and services. I want these calls to use the libraries' real, descriptive API names, such as withCrossFade, onResourceReady and setSpeed, so the code reads clearly. Behaviour must stay exactly the same.

In PricingFragment, the plan image is loaded with Glide using `.Q0(DrawableTransitionOptions.l())`. The CustomTarget that collects confetti drawables overrides `k`, `l` and `i`, and it wraps each resource with `Shape.b_3`. The confetti burst is started inside `post` through a chain `a().c(...).a(colors).h(0.0, 359.0).k(1f, 4f).i(true).l(1000).d(...).j(...).o(150, 5000)`. Someone reading it has to guess which call is the fade-out flag and which is the emission duration. The root problem is the naming alone. The arguments and their order already match the libraries' documented methods.

I'm mapping each call to its readable name, using the same mapping as the other files in this rename so the project stays consistent. The mapping is transition/withCrossFade, onLoadFailed/onResourceReady/onLoadCleared and Shape.DrawableShape. The builder becomes build, addShapes, addColors, setDirection, setSpeed, setFadeOutEnabled, setTimeToLive, addSizes, setPosition and streamFor. I'm not wrapping the calls in helpers or reordering the chain. The aim is readability with zero behaviour change, so every argument stays as it is. That covers 0.0–359.0, 1f–4f, 1000, the two Size values, the -50f/width+50f bounds and streamFor(150, 5000).

There are some edge cases to preserve. onLoadFailed must still increment counter and call checkAllLoaded, so a failed image doesn't stall the burst. The push-to-head ordering comment stays true. The placeholder fallback through setImageResource is unchanged. The other affected files need the same treatment. A test or manual check should confirm that confetti still fires after all drawables finish, including when some fail, and that the plan image still cross-fades.